The dialog and picker builders reach their styles, layouts, view ids and animations through a hand-kept `LxResources` holder in `com.valleren.lianxi`. They should use the module's generated `R` class in `com.valleren.lx.help` instead, so resource references stay checked by the build and don't drift from the resource files.

Right now `DateTimePickerBuilder` imports `com.valleren.lianxi.LxResources`. In its constructor it casts the context to `Activity` and sets that activity's theme to `LxResources.StyleIds.SampleTheme_Light_WrapWidth`. The sibling builders and dialogs do the same kind of lookup through `LxResources.StyleIds`, `ViewIds`, `Layout` and `AnimResources`. `CalendarPickerBuilder` already refers to `R.StyleIds`, which fits neither scheme. I'd rather point everything at the generated `com.valleren.lx.help.R` than keep a parallel table alive. The generated class can't fall out of sync with the XML, and a missing style fails at compile time.

In this file that means swapping the import and using `R.style.SampleTheme_Light_WrapWidth`. The same mapping applies across the other files: `StyleIds` becomes `R.style`, `ViewIds` becomes `R.id`, `Layout` becomes `R.layout`, and `AnimResources` becomes `R.anim`. The `(Activity)` cast and the whole-activity theme change stay as they are. Afterwards I still need to check that no file references `LxResources`, that every name exists in the module's resources, and that a build plus a smoke check of each dialog still works.